When a native express ad's image fails to load, the show listener is still told the ad was shown, and it never receives an error. Publishers therefore count failed ads as impressions and cannot react to the failure. A failed image should produce a show error ("图片加载失败") and no show callback.

Right now, once loading finishes and mobiNativeExpressAd is still non-null, the view calls onNativeExpressShow and only then passes the bitmap to setImggeViewH. When the bitmap is null, setImggeViewH sends the code-11 AdReport and calls addFailAd, but the listener hears nothing, because the comment there assumes the show callback has already run. So the listener sees a show for an ad that failed. The banner view has a similar problem, and the splash view does not stop its countdown on a failed image, so this is being fixed across the ad types.

I'll make the show callback depend on bmap being non-null. In setImggeViewH's failure branch I'll call onNativeExpressShowError with "图片加载失败", after the existing report and fail-ad bookkeeping. I'm keeping the error in setImggeViewH, next to the report and addFailAd, so the failure handling stays in one place instead of being split between two branches. The ad-closed-during-load path, where the ad is null, stays as it is. A test should check that a null bitmap gives exactly one show error and no show, and that a good bitmap gives a show and no error.